The shop tests are labelled with job numbers. The class comment reads "J3-J10", and each test method starts with one, as in j3Home…, j4GoodsList… and so on up to j10TransferHistory…. These codes refer to a numbering that readers of the tests cannot see, so they explain nothing and will go stale once the numbering changes. The same labels appear across the other test classes. The comments and method names should describe only what each test covers, so they read on their own and stay correct. Test behaviour must not change.

ShopJobsTest opens with a KDoc that begins "J3-J10", followed by a plain list of what the class covers: home, goods list, goods detail, favourites, buy, pay, orders and transfer history. Every @Test method carries a job prefix before its descriptive name. Examples are j3HomeShowsBannersNewsSectionsAndOpensListsAndDetails, j7BuyQuantityCouponAndSubmitGiveAnUnpaidOrderAndTheCashier and j10TransferHistoryListsGivenAndReceived. In each case the rest of the name already says what is checked, so the prefix adds only a pointer into an outside job list.

That pointer is the problem. Someone reading the test has nothing in the code to decode "J8" or "J3-J10" with. If the numbering is reordered or dropped, the labels will quietly mislead. The fix is to remove the codes and keep the descriptive text. The class comment becomes "The shop: home, goods list, …". Each method loses its jN prefix and starts with the lowercase word that followed it, such as homeShows…, goodsListSorts…, payByBalance… and ordersByTab….

I could have swapped the codes for shorter tags or kept them in a comment beside each test. Either would still tie the tests to the same outside scheme. The descriptive names already say what each test covers, so removing the codes is the smallest change that fixes the problem. I am also leaving the longer names as they are. Shortening them while I'm here would mix a rename of substance into what should be a purely mechanical cleanup.

The other test classes use the same scheme and need the same treatment. ContentJobsTest, StartTest, AccountProfileTest, CollectibleJobsTest and AccountJobsTest all have codes in their class comments. Some use an underscore form, such as j23_login… and j26_profile…; there the underscore after the code goes too, while underscores inside the name, like loginSavesTokenAndOpensMain_wrongPassword…, stay. Prose comments need rewording rather than just deleting the code. "The harmless mistakes of J23-J25" has to name log in, register and forgotten password instead, and a comment that points to "the relogin dialog (J31)" just drops the reference.

Edge cases are mostly about names. Stripping a prefix could make two methods in one class collide. In CollectibleJobsTest, for example, two tests share j12 and two share j13, but their descriptive parts differ, so no clash arises. JUnit finds tests through @Test, not through the method name, so the renames do not change discovery. I should still search the project for anything that picks tests by name, such as a Gradle filter or a CI script matching j\d+. That probably doesn't exist, but it would break silently if it did.

No new test is needed, because no behaviour changes. What has to hold is that the same set of tests runs before and after, with the same results and none missing. A final search for the remaining J-codes in comments and method names confirms the cleanup is complete across the test sources.